The view holders in SchoolAdapter and across the app's other adapters and custom views put explicit casts on every findViewById result. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly with no cast, and behaviour should stay exactly as it is.

In SchoolAdapter.MyViewHolder the constructor looks up name, punkt, address, phone, email, web and director. Each lookup is cast to TextView by hand. That was once needed because findViewById returned a plain View. Now the method is generic and infers its return type from the assigned field, so the casts add nothing. I could keep them or hide the warnings, but dropping them is the cleaner fix. I'll do the same in the other adapters and in MessageView's onFinishInflate, which cast to TextView, RecyclerView, ImageView or RelativeLayout, so the codebase stays consistent.

Before relying on the generic signature, I still need to check that the compile SDK and support library actually provide it. Nothing changes at runtime. A wrong field type would still throw a ClassCastException just as before, only now the implicit cast throws it. No new test is needed. A clean build plus the existing screens that bind these holders should show that the views still resolve.